The app's navigation graph knows only three destinations: onboarding, home and subscription. The connection, servers and settings screens exist, but nothing routes to them, so any attempt to navigate to those destinations fails and users cannot reach them. I want all three to be real navigation destinations, named "connection", "servers" and "settings", and reachable from the rest of the app the same way home and subscription are. Each screen should get the shared view model, the current session state and the nav controller.

Right now the Routes object declares ONBOARDING, HOME and SUBSCRIPTION, and AppRoot builds one content lambda per route before the NavHost. Each destination is a composable entry that calls that lambda's invoke with the entry, currentComposer and 0. Onboarding uses ComposableContentLambda, and home and subscription use SessionRouteContent. Both are built from the cast uiState, the viewModel and, where needed, the activity and navController. Nothing is registered for connection, servers or settings, so a navigate call to any of those strings has no matching destination.

The fix follows the existing pattern. I add three route constants and build three ScreenContentLambda instances next to the others, then register them in the NavHost. ScreenContentLambda is already in the viewmodel package and only needs an import. It looks like it has two constructor shapes. Connection and settings take viewModel, state, navController and an integer, 0 and 2. Servers takes state, viewModel and navController with no integer. The integer probably picks which screen gets rendered, and the servers constructor probably fills in its own value. I'll confirm both against the class before I rely on them. I'm not adding a new content type because these screens don't need the activity the way the session routes do. The start destination stays HOME or ONBOARDING, chosen by done, and the LaunchedEffect on done is not touched.

A test should navigate to each of the three routes after onboarding is done and check that the right screen renders. It should check the servers route in particular, since it is built with a different constructor. It should also check that back navigation returns to home.